Transaction types and task statuses are written as bare integers all over the app. 0/1 is income/expense for transactions, and 0/1/2 is in-progress/awaiting-confirmation/confirmed for tasks. Because of this, the reward-task screen and the other screens are hard to read, and a mismatched number can easily slip in. Every place that records or checks these values should use shared named values with the same meaning, so the code reads clearly and stays consistent. Behaviour should not change.

In RewardTaskActivity, confirming a task records the reward by calling addTransaction with a literal 0 for income. It then calls updateTaskStatus with a literal 2. The adapter switches on task.status with literals 1 (待确认, confirm button visible) and 0 (进行中, button hidden). Other parts of the app repeat the same literals: IncomeActivity, ExpenseActivity, AllProductsActivity, GoalFragment's confirmTask and redeemGoal, TaskRewardAdapter, and HomeFragment's sign colouring and active-task filter. Any of them could drift. My plan is to put named constants on DatabaseHelper: TYPE_INCOME and TYPE_EXPENSE, plus TASK_STATUS_ACTIVE, TASK_STATUS_FINISHED and TASK_STATUS_CONFIRMED. DatabaseHelper is the one class every caller already depends on, which makes it a better home than an enum. An enum would mean converting the stored Int columns and the Room entities.

The values have to stay exactly 0/1 and 0/1/2, because data already stored relies on them. Getting the type values wrong would silently flip income and expense. The `when` in the adapter must still handle the same cases. Status 2 still gets no branch of its own, and I'm not changing that here. While I'm editing HomeFragment, I'll also switch its log calls to a TAG constant. A test should check the constant values and confirm that a reward confirmation still writes a type-0 transaction and sets status 2.